In PayTerminalCodeBinding, the text view holding the pay-terminal code is exposed under a name that no longer matches its view id in the layout. Code written against the layout's naming cannot find it. The binding should expose it under the layout's name, like the other bindings being aligned.

PayTerminalCodeBinding exposes three view fields: confirmButton, a MaterialTextView named codeText, and headerView. Its constructor takes them in that order and passes 1 to the base binding. The layout names the text view `code`, so codeText is the one field that drifts from the layout. Several sibling bindings have the same drift and are being renamed at the same time, for example recyclerView to recycler and textView to gasDesc.

I am renaming only the field and the matching constructor parameter to `code`. The argument order and the count of 1 stay as they are, so existing callers that pass arguments by position keep working. I am not adding a getter or keeping the old field as an alias, because a direct rename keeps the binding in step with the layout. Every reference to `.codeText` elsewhere probably has to become `.code`, and the compiler will flag any I miss. A test should build the binding and check that `code` holds the text view passed in the fourth position.